Several job tests still jump straight into internals. The Marketing Cloud registration test sets a barcode and calls the SDK manager directly, and the media tests build their intents by hand. They should reach these states through the app's own screens instead, meaning a real sign-in and a sign-out done from the settings menu. Today the account-tab helper is package-private, and opening settings and confirming sign-out lives only inside the settings test. Tests in other packages therefore cannot follow that path. It should be shared so these tests exercise what users actually do.

The account-tab helper class is declared package-private, and so are its `asGuest`, `asMember` and `top` methods. It drives the app the way a user would: through the tutorial for a guest, or through `SettingSignInActivity` for the sample member. It then lands on the account tab of `MainActivity`. Because nothing in it is public, only tests in the account jobs package can use it. Tests elsewhere have to fake the state they need. The Marketing Cloud registration test sets a barcode on `AccountManager` and calls `setRegistrationSignIn`/`setRegistrationLogout` directly. The media tests build a `MoviePlayerActivity` intent by hand. Neither proves that the real sign-in or sign-out flow triggers the behaviour.

The settings test already has the steps I need, as a private `openSettings` method plus an inline sign-out sequence. That sequence taps the sign-out row, takes the latest `AlertDialog` from `ShadowDialog`, clicks `BUTTON_POSITIVE`, and advances 100 ms. I could copy that into the marketing test, but then two tests would duplicate knowledge of the menu positions and the dialog. I'll move both into the helper instead. `settings(main)` casts `top(main)` to `AccountFragment`, taps the row at `AccountFragment.Type.SETTING.ordinal()`, and returns the recycler view of the new top fragment. `signOut(main)` taps `SettingFragment.Type.SIGNOUT.ordinal()` in that list, confirms the dialog, and advances. I'll make the class public, along with `asGuest`, `asMember`, `top` and `signOut`, so the marketing and media tests can use them from their own packages. `settings` only needs to be visible to the settings test in the same package.

Some edge cases need care. `signOut` assumes the account tab's top fragment is the `AccountFragment` itself. It therefore has to be called while nothing else is pushed onto the tab. In the marketing test that holds because it comes right after `asMember`. In the settings test the session-manager steps before it probably don't push a fragment, but that is worth confirming. The row positions come from the enum ordinals, which match the member's list. A guest's settings list has only two rows, so `signOut` makes sense only for a member. The dialog lookup depends on the confirm dialog being the most recent one shown. That holds as long as nothing else pops a dialog between the tap and the click.

Callers need updating alongside this. `SettingsJobTest` drops its private helper and its dialog imports and calls `AccountTabs.settings` and `AccountTabs.signOut`. The marketing test then signs in with `asMember` and waits for the contact key to become the sample member's barcode. That barcode is 2900000000011, not the hand-set 2900000000017. The test then calls `signOut` and waits for the key to change. The media tests gain a route to the in-app web view from a link in the account tab, so they import the helper too.

The tests should pin down several results. The settings test's assertions stay the same: four rows for a member and two for a guest, and after sign-out `isAlreadyRegistered` is false and the session stops. The marketing test must show that a real sign-in sets the contact key and the paid attribute to the member's barcode. It must also show that a real sign-out replaces the key with a non-null one and clears that attribute.